When the monitor screen is recreated, for example after a rotation or after the system restores the process, the old pages come back and the freshly created ones are added on top. The pages then overlap in the fragment container. After a recreation the screen should show only one set of pages, the same as on a fresh start.

At this point the activity builds new instances of its pages, including patrolFragment and onlineDiagnosisFragment created with newInstance(). It then adds ivFragment, statusFragment, deviceWarnFragment and the others to R.id.fragment_container, each in its own transaction. It never checks whether the FragmentManager already holds fragments. After a recreation the framework restores the previous fragments into the container on its own. The new ones are added next to them, so two copies of each page are stacked. The old copies also still lack the listeners, such as setHideHeadViewListener, that are only set on the new instances.

Reusing the restored fragments by tag would be the more thorough fix. It needs tags on every add, and the activity's references and listeners would have to be rewired to whatever comes back. A smaller fix is to remove every restored fragment from fragmentManager.getFragments() before the new ones are added. The rest of the setup then stays as it is. This throws away the restored fragments' saved state, which I accept here because the activity rebuilds its pages fresh anyway. One edge case is that getFragments() may also return fragments that do not belong to the container, and these would be removed too. That probably still needs a look. A test should recreate the activity and check that the container holds exactly one instance of each page.